The remote-command tests don't check that a song picked by its jukebox number over the remote connection actually ends up in the queue. The wanted test covers that path end to end, including the confirmation dialog the jukebox shows. That way a regression in remote song selection gets caught.

RemoteCommandTest already exercises read-only commands through its reply helper, such as checking that GET_GENRES lists Jazz before Rock. Nothing drives a selection, though. I'll send "QUEUE 0101" through Client.sendMessage to 127.0.0.1 and expect a return of 0. In the test library this means CD 01, track 01, which is Morning Song on First Light. With four digits the jukebox asks for confirmation, so the test has to press yesBtn in SelectionConfirmationDialog through TestJukebox.click, allowing up to 30 seconds.

Queuing happens asynchronously after the click, so one GET_QUEUED_SONGS call straight away could race. I'll poll up to 50 times with a 100 ms sleep and stop as soon as the reply contains "Morning Song". The assertion message carries the last reply, so a failure shows what was actually queued. The test keeps the class's 60-second timeout.